Cancelling an image load while it is extracting from a book does not release that book the way cancelling an attachment load does. The image task keeps its own holder for the in-flight book, storing a checksum of the file name, the raw handle and the record, while the attachment task records the open database object itself. Cancelling should release the open book consistently for both kinds of load, and should never act on a handle after the load has finished with it. The image task also needs to keep compiling against the renamed shared image cache.

Right now ImageLoadTask keeps a ReleasableHandle in loadState. Once the store call returns a non-negative record, it writes three things into it: id, set to hashing.Checksum.compute of the database file name; handle, set to openDatabase.handle; and record, set to the store value. When the item is done, before the database is closed, it sets loadState.handle back to 0L. The comment says clear() releases loadState, so that holder is what a cancel acts on.

AttachmentLoadTask does the same job differently. It records dbcore.Checksum.findOpenDatabase(lmdb.getFileName()), which is the open database itself and not a hash of its name, together with lmdb.handle and the result code. I am aligning that task's field names as handle, id and kind, and renaming its cancel() to clear(). Having two shapes for the same "what is in flight" state means two release paths. In the image task that path only gets a checksum, so it probably cannot reach the open database object. I want both tasks to fill in one state type, so whatever clear() does works for either.

I will switch loadState to ProgressState and fill it the way the attachment task does: handle gets the database found through dbcore.Checksum.findOpenDatabase(openDatabase.getFileName()), id gets openDatabase.handle, and kind gets store. The clearing step moves from handle to id, so the raw handle is zeroed before the database is closed below. I considered keeping ReleasableHandle and only changing what id holds. That would still leave two state types with different field meanings, and the shared clear() contract would break again the next time someone edits one of them. Dropping the hashing.Checksum import follows naturally, because nothing else in this file uses it.

Edge cases. After a normal finish, id is 0 but handle still refers to the database object. The release logic probably treats a zero id as "nothing in flight", which needs a look, so a late clear() does not close a book that the task itself is about to close. findOpenDatabase could return null if the name is not registered. I should check that the release path tolerates a null handle. The gravityFillVertical branch extracts to the cache directory and can take a while, and that is the window where a cancel actually matters. Negative store values skip all of this and go straight into result, so they never touch loadState, as before.

Separately, the shared cache held in DataUtils.defaults is now typed as BitmapTaskQueue, and its eviction call is trim instead of trimToSize. The three thumbnail and decode blocks each declare a local of the old ImageCache type and call trimToSize after publishing progress. Those need updating, but the -59 bookkeeping and the bit 30 mask on item.hits stay exactly as they are. The DataUtils declaration itself presumably changes alongside this and is worth confirming.

A test should start an image load against a book, cancel it while extraction is in progress, and check that the book is released and loadState no longer holds a live id. It should also check that a completed load leaves id at 0 before the database closes, so a later clear() is harmless. Finally, it should confirm that the putBitmap path returning a slot still publishes progress, calls trim with that slot, and ends with result -59.